On the send-file screen, choosing the video category when there are no videos shows the same "no data" toast as an empty picture list. This misleads users about what is missing. An empty video list should get its own message that names videos.

Video selection can be reached two ways: from the permission-grant callback, where isVideo is true, and from reqVideoPer2Sel when permission is already granted. Both check whether mVideoList is null or empty. Both then toast R.string.pic_not_data, which is the picture wording. Otherwise they set SendResourceActivity.sendResourcesType to 2 and hand over the list. Those branches stay as they are. The fault is only the string resource copied from the picture path.

I am pointing both empty-video branches at a video-specific string, video_no_data. I fix both call sites together so the granted and already-granted paths cannot diverge. The string probably needs to exist in the string resources and any translations, which I still need to check. The test should click rlVideo with no videos present and assert that the latest toast equals getString(R.string.video_no_data). Folding that into the existing empty-choice test keeps the setup shared.